The in-app message snackbar and the share-image sign icon call library members through short, unclear names such as D(), N(), M(), R(), w(), b0, f0 and d.a.k.a.a.b. These names are not part of the public AndroidX and Material APIs, so the project does not build against the real libraries and the app cannot be started or tested. The code should use the libraries' public API and compile cleanly. Behaviour must stay exactly the same: a top-anchored message bar with a success or error background and icon that fades in and out, and the sign icon drawn on shared images.

MessageSnackbar extends BaseTransientBottomBar. make inflates the content, wraps it in a ContentCallback, clears the bar's padding, sets the duration and an animation mode of 1, and then casts the layout params to CoordinatorLayout.LayoutParams to put the bar at the top with zero margins. It then picks the success_message or error_message background. setMessage hides the text when the message is null. Otherwise it shows the text with a success or error icon on the left. ContentCallback fades the view's alpha from 0 to 1 on the way in and from 1 to 0 on the way out. None of this logic is wrong. The problem is that the calls go through names the libraries do not publish, so nothing resolves at compile time.

I can recover each real member from how it is used. D() returns the view that takes setPadding, getLayoutParams, setBackground and findViewById, so it is getView(). N(duration) is setDuration, M(1) is setAnimationMode, and the trailing R() in showMessage is show(). w() returns something with getResources(), so it is getContext(). The field p.c takes Gravity.TOP, so it is the gravity field. In the callback, the two overrides a and b of ContentViewCallback are animateContentIn and animateContentOut. b0.F0(view, alpha) is ViewCompat.setAlpha and b0.d(view) is ViewCompat.animate. f0 is ViewPropertyAnimatorCompat, and on it e, f and j are alpha, setDuration and setStartDelay. d.a.k.a.a.b(context, id) is AppCompatResources.getDrawable.

I could add small local classes named b0 and f0 that forward to the real API, which would leave the call sites untouched. I would rather not keep names nobody can read. Calling the public API directly makes the code searchable and checked by the compiler. I am keeping each call where it is and in the same order, with the same literals, including setAnimationMode(1) and the deprecated getResources().getDrawable. That way the rename cannot change behaviour. The callback parameters are named event and latency. The first goes to setStartDelay and the second to setDuration, which matches the delay-then-duration order of animateContentIn and animateContentOut. I leave those names alone so this stays a pure rename.

The behaviours the comments describe have to survive the rename. A parent whose params are not CoordinatorLayout.LayoutParams still throws ClassCastException. A null message still hides the text and leaves the icon as the layout set it. The icon still follows the success flag passed to setMessage, so it can disagree with the background if a caller passes a different value than it gave to make.

The same drawable helper appears in ShareImageRenderer.drawSignIcon. It needs the same AppCompatResources.getDrawable call and import, and its null check, which skips the icon, stays as it is. Other classes probably use similar names for library members and still need a look. The build probably needs appcompat and core as direct dependencies for AppCompatResources, ViewCompat and ViewPropertyAnimatorCompat, which I should confirm.

For testing, the first thing to pin down is that the app starts at all. A Robolectric test can resolve the launcher activity from the manifest, follow each activity it starts until none is left, and print the text of the final screen, including the items of any list or grid. That shows the build links and the home screen renders. Beyond that, a test worth adding shows a MessageSnackbar in a CoordinatorLayout and checks three things. The gravity should be TOP with zero margins and padding. A background should be set. The text should be gone for a null message and visible with a left compound drawable otherwise.